Every caller of the ContextUtil lookups (unwrap, findContext, findContextOfType, unwrapAppCompatContext) has to cast the result, even though it already passes the class it wants, such as Activity.class. The shipping-row adapter's rows also need casting. These casts are noise and hide type mistakes. Lookups should return the requested type directly.

Right now finishWithResult casts the result of ContextUtil.unwrap(fragment.getContext(), Activity.class) to Activity, and the row-building code casts adapter.rows.get(i) to ShippingOptionRow. The same pattern repeats across the codebase with findContextOfType, findContext and unwrapAppCompatContext, including non-Activity targets like FragmentActivity and PopoverManager. The cause is that the helpers return a general type that ignores the Class argument, and the rows list probably carries no element type.

Rather than keep casting or add one helper per target type, I want to make each lookup generic over its Class parameter, so the return type follows the argument. I also want to give the adapter's rows list its element type so get(i) yields a ShippingOptionRow. Then every call site can drop its cast. Behaviour must not change: a context that does not resolve still gives null, and the existing null checks, like the early return in finishWithResult, stay as they are. A test should confirm that a plain non-Activity context makes finishWithResult do nothing, and that a wrapped Activity is still found.